The store's subscription API is awkward at the call sites. The most common case, where a handler gets the current selected value each time it changes, goes through a name that reads as the odd variant. The change-pair form (subscribeChanges) and the no-argument form (subscribeSignal) sit beside it. This ordinary subscription should use the plain, obvious name so presenters and controllers read cleanly. Every existing caller across the AR SDK needs to move to it without any change in behavior.

ArHudPresenter builds its subscriptions property by chaining combinedWith calls on appStateStore. It mixes subscribeValues for handlers that take the selected value (DisplayModeSelector, ExperienceSelector, ExperienceStateSelector, DisplayCutoutSelector) with subscribeSignal for handlers that take nothing. The store's value-subscription entry point is being renamed to subscribe, so each subscribeValues call here becomes subscribe with the same selector and lambda. The subscribeSignal calls and the addSideEffect block stay as they are. Many other classes use the same call: ObjectPlacer, NodeManager, ArSessionController, RenderableCacheController, CaptureHud, TutorialController, ExperienceController and ExperienceActivity. All of them have to move together, or the build breaks wherever the old name is gone.

I'm not adding a deprecated alias. There are few callers and they are internal, so updating them directly is cleaner. Some call sites pass lambdas and some pass named selectors, and CaptureHud uses named mapper arguments. The renamed function probably has to keep the same parameter names and overloads so those compile unchanged. This property initializer must run before setupViews, and the ordering comment says so. That does not change. Any test should show that each handler still fires with the current value on subscription and on later changes. It should also show that disposing the combined Subscription stops all of them, just as before.